The album-type filter list on the personal radar album list fragment is named `alubm`, a misspelling that is easy to mistype and hard to search for. Rename it to a clear, correctly spelled name that says it holds album types. Filtering behaviour should not change.

PersonalRadarAlbumListFragment keeps the selected album types in a mutable list called `alubm`. When the filter dialog returns, PersonalRadarFragment clears that list if the 专辑 selection is missing or empty, and otherwise assigns the selection to it. It also clears the list when no selection came back at all. Before the request goes out, the list is joined into `album_type` unless it is empty or contains "all". The logic is fine. The misspelled name is the only problem, and calling it "album" would also hide that it holds a list of types.

I'm renaming the property to `albumTypes` and updating every reference in the same change, since Kotlin will not compile with stale names. That means the three clear calls and the one assignment in PersonalRadarFragment, plus the declaration and the request-building check in the list fragment. I should search the project for any other `alubm` users. A test should confirm that `album_type` is still sent for a non-empty selection without "all", and left out for an empty selection or one containing "all".